The permission helper for the file preview screen is hard to read because its names are misleading. The constant called PERMISSIONS is actually the integer request code, and the array of storage permissions lives under PERMISSIONS2. A comment is needed just to warn readers, and the permission check also carries a redundant cast to Context. I want the names to say what they hold so the helper reads plainly, with no change in behaviour. It should match the cleanup being done across the other preview and scanning classes.

Today FilePreviewActivityPermissionHelper has an int PERMISSIONS set to 0, which is used as the request code. It has a String array PERMISSIONS2 holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. showFile checks hasSelfPermissions on the array and either calls downloadAndPreview directly or stores a PendingPreviewRequest and calls ActivityCompat.requestPermissions. onRequestPermissionsResult switches on the request code. The pending request's retry path calls requestPermissions again with the same pair. The only thing wrong is naming. The Javadoc on PERMISSIONS exists only to explain that the name lies.

I'll rename the int to REQUEST_CODE and give the array the name PERMISSIONS. Then I'll drop the apologetic comment, since the names now explain themselves. I considered keeping PERMISSIONS2 and only renaming the int. That leaves a stray numeric suffix for no reason, and reusing PERMISSIONS for the array matches how the sibling FilePreviewActivity2PermissionHelper already names its array.

The (Context) cast in hasSelfPermissions is redundant because FilePreviewActivity is an activity, so I'll remove it along with the Context import. The sibling helper gets the same cast removal. The rename has to be applied consistently to every use: the check, both requestPermissions calls and the case label. Otherwise the class stops compiling, because a String array cannot be a case label or be passed where the int request code goes, and the old names no longer exist. Both constants are private, so nothing outside the class is affected.

The request code value stays 0 and the permission list is unchanged. A test should confirm that a granted result for request code 0 still runs the pending preview. It should also confirm that a denied result does not run it, and that the request still asks for the same two permissions.